The helper methods that screens use for dialogs, first-run guides and device lookups have names that are inconsistent or misleading. The scene screen calls a "common" dialog helper while other screens call a differently named one for the same typed confirmation. Guide helpers mix verb-first and screen-first naming. Some device helpers don't say what they return or do. Readers have to open each helper to know which one to call. I want these names to be uniform and descriptive across all call sites, with no change in what any screen does, so the guides and confirmations keep working exactly as today.

In this scene fragment, the delete confirmation in edit mode goes through DialogUtils.showCommonDialog with DialogType.Common. Other screens, such as the RC properties and unknown-device detail activities, call DialogUtils.showDialog with the same DialogType.Common argument and a confirm listener. They are probably the same kind of call under two spellings, so I check the helper before I fold them together. Both call sites become showTypedDialog, because the name then says the dialog's look comes from the DialogType passed in. The arguments stay identical, so the delete scene flow is unchanged: same string resource, same type, same OnDialogBtnClickListenerImp.

The first-run guide helpers are the bigger inconsistency. Here they are showAddSceneGuide, showExecuteSceneGuide and showEditSceneGuide. The home screen uses showHomeGuide and showSecurityGuide, which don't say which step they start from. I rename them all to a screen-then-step pattern: showSceneAddGuide, showSceneExcuteGuide, showSceneEditGuide, showHomeChooseGuide, showHomeSecurityGuide. I considered "Execute" for the scene one. I keep "Excute" instead so the method matches the existing preference key scence_excute_first it is paired with, and a reader can find the two together. The key strings themselves stay as they are, because renaming a stored preference key would make returning users see the guides again.

Every guide call keeps its arguments and its place in the chain. Each one still runs in a Runnable posted with an 800 ms delay. Each still clears its flags with SharePrefUtil.putBoolean2 first, and the branches still pass toolbar.getRightBtn(), recyclerView.getChildAt(0) or toolbar.getEditBtn(), or null where a later step is skipped. One edge case matters here. recyclerView.getChildAt(0) is read when the delayed task runs, not when it is queued, and that timing stays the same because only the method name changes. If the list is empty at that moment the argument is null, just as before. I also leave the order of the if/else branches alone, since that order decides which guide chain a user sees.

The device helpers get clearer names too. DeviceUtils.updateControlCenter becomes refreshControlCenter, and it is still called before the no-control-center panel is hidden and the refresh layout is shown. getThinkerDevices becomes getThinkerDeviceList, which says it returns a list. The set-center button still checks for size() == 0 and sends the user to HomeNoThinkerConfigtip in that case. Elsewhere, getDeviceRoom becomes getHostRoom, because it resolves the room of GlobalData.editHost. showInputDialog becomes createInputDialog, because callers keep the returned builder instead of treating the call as show-and-forget.

The room-picker checks in the other activities need a closer look rather than a blind rename. The unknown-device screen's comment says the default room is added only when the home has rooms, so that check can simply become !rooms.isEmpty(). The RC properties screen gets a GatherUtil helper named hasDevicesOutsideRooms, though its old isNotEmpty check only asked whether the home has rooms. I still need to confirm that this helper keeps the default-room insertion behaving as it does today, because roomList indices are used to pick the selected room.

Because the renamed methods are shared, every caller across the project has to move at once, including files I am not editing in this pass. Deprecated aliases would keep the old names alive, which defeats the purpose, so I don't add them. A compile of the whole project confirms nothing still calls an old name. Beyond that, a test or manual check should confirm that a fresh install walks through the scene and home guides in the same order, and that the flags are cleared so the guides don't repeat. It should also check that deleting a scene still asks for confirmation, and that the room picker lists the same entries as before.